Robolectric tests that drive the app through its screens break once an activity stops. The Firebase sessions client binds to its lifecycle service and then sends messages to the binder it receives. Under Robolectric that binder is missing. The harness's SDK start-up should leave Firebase sessions working the way they do on a device, so that journey tests (connection lost, vehicle selection, routing) can stop and finish activities cleanly.

Today `startSdkProviders` only stands in for the manifest content providers. It runs `FirebaseInitProvider` when no FirebaseApp exists, and `FacebookInitProvider` when Facebook isn't initialized. Nothing deals with services. On a device, binding a service returns its binder. Robolectric returns none unless it has been told which binder to hand out for a given intent. The Firebase sessions client binds `SessionLifecycleService` and, when an activity stops, sends to whatever it was given. So the new tests break there: ConnectionLost, SelectVehicle and Routing all launch activities and then finish them or move on to AppActivity. I don't want to stub or disable Firebase sessions, because the aim is for the app to behave as it would on a device.

My plan is to build the same Intent the client probably binds with. That means the `SessionLifecycleService` component, the action set to `Process.myPid()` as a string, and the package set to the app's package, because Robolectric's lookup needs the intent to match exactly. I register it through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, using the binder from `onBind` on a service created with `Robolectric.setupService`. This has to happen before Firebase initializes, so I put it ahead of the provider calls. The intent shape is the fragile part: I should check it against the sessions SDK version in use. A test that stops an activity after login, like the new journey tests, should run without error.